The final step of the add-entry flow casts its host activity to AddEndMyDayActivity just to set a result and finish, so it breaks under any other host. Fragments should use their activity generically when the call needs no host-specific behavior.

In AddStep4Fragment, the btnEndDay click listener checks that getActivity() is non-null. It then casts the activity to AddEndMyDayActivity twice, once to call setResult(Activity.RESULT_OK) and once to call finish(). Both methods belong to the Activity base class, so the cast adds nothing. It ties the fragment to one host and would throw a ClassCastException if the fragment were ever attached elsewhere. I'll call both methods directly on getActivity() and keep the existing null guard. I'll also drop the AddEndMyDayActivity import, which becomes unused.

HomeFragment has the same habit: it casts getActivity() to MainActivity only to pass it as the Context for LinearLayoutManager. Any Context works there, so that cast should go too. The behavior should stay the same, with the activity still finishing with RESULT_OK when the button is tapped. A test should assert that the caller receives RESULT_OK and that the activity is finishing after the click.